Several test classes each carry their own copies of the same small helpers: switching the main shell's pager to a tab, reading a row of a list, reading a view's text, collecting views of a type, and growing a backend table past its seed rows. Some tests even reach into the message tests' public statics to borrow them. The copies have started to drift in signatures and behaviour. I want one shared set of these helpers that every app test inherits, with the per-class copies gone, and every existing test keeping its current assertions and still passing.

Today MsgTest defines public statics: moreRows, which clones the first row of a backend table until it reaches a total; tab, which sets the ViewPager to a page, idles and returns the fragment; texts, which joins every TextView's text under a view, one per line; and row, which scrolls a RecyclerView to a position, idles and returns that holder's itemView. MineTest has its own tab that returns a View rather than the fragment, plus private text and a views collector that fills a list passed in. UserMyTest has its own row, which measures the list at 1080 wide with an AT_MOST height and returns the holder's itemView, and its own text. The same idea exists three ways, so I am moving one version of each into AppTest as protected statics and deleting the local copies.

The tricky part in MsgTest is row. The shared row lays the list out on a 1080 by 4000 screen instead of scrolling, and the message tests page through tables grown well past the seed, where a laid-out tall screen may still not reach the target position. So I keep the scrolling behaviour here but rename it to a private scrolledTo. Keeping the name row is not an option: a static method in a subclass cannot hide an inherited one with weaker access, and a private row would collide with the protected one in AppTest. Both title and opens switch to scrolledTo. With tab, texts and moreRows inherited, MsgTest drops its imports of FragmentActivity, ViewPager, ViewGroup and JSONArray.

Knock-on edits in the other test classes: MineTest callers of tab now get a Fragment and must call getView() themselves, and its views calls lose the explicit list argument because the shared views returns a new List. In UserMyTest the column list becomes a List of NumberPicker, and its rows now come from a layout of exactly 4000 in height instead of an AT_MOST measure, which I should check still finds every row those tests read. Any other test that calls MsgTest.moreRows, MsgTest.tab or MsgTest.texts directly probably needs to drop the qualifier so it resolves through AppTest. That still needs a search.

This is purely a test refactor, so the real check is that every existing test compiles and keeps passing with the same assertions. In particular, opening a notice must still scroll to the right row and show its title, body and time. Rows read through the new shared row in UserMyTest and MineTest must show the same texts as before.